The hand-maintained parcelable wrappers for `Template` and the other POJOs depend on three types with unclear one- and two-letter names. Their identity-tracking methods are just as cryptic (`a`, `b`, `c`, each overloaded), so reading or fixing the write/read pairs means decoding what each call does. Some files already carry comments that exist only to explain those letters. I want these wrappers to use the Parceler library's own published interface, exception and identity-collection types, with their real method names. The parcel format and behaviour must stay exactly as they are.

Right now `Template$$Parcelable` implements `A<Template>` and threads an `a_2` context through `write` and `read`. On write, `context.a(template)` returns an existing identity or -1. If it gets -1, `context.b(template)` registers the object and yields the new identity. On read, `context.a(identity)` checks whether the identity is known, and `context.c(identity)` checks whether it is only reserved, which throws `B`. `context.b(identity)` fetches the instance, `context.a()` reserves a slot and `context.a(id, obj)` stores one. The logic is sound, but `a` and `b` each mean two unrelated things depending on argument type. `ProfileResultData$$Parcelable` needs an inline comment just to list them.

The fix is to bind to `org.parceler` directly. `A` becomes `ParcelWrapper` and `B` becomes `ParcelerRuntimeException`. `a_2` becomes `IdentityCollection`, with `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. I considered a thin local adapter that keeps the letter names and forwards to the library, but that preserves the confusion and adds a layer. Renaming at the call sites keeps each method doing what the comments already describe. The loop-detection message text stays exactly as it is.

The risky part is the mapping, because overloads decide meaning. `a(Object)` and `a(int)` must go to `getKey` and `containsKey` respectively, and `b(Object)` versus `b(int)` must go to `put` versus `get`. A swap would still compile in several places because of boxing and `Object` parameters. For example, `put(identity, template)` at the end of `read` must stay the two-argument store, not become a lookup. The -1 sentinel check on write has to keep matching what `getKey` returns for an unseen object. It is probably the same contract, but I want to confirm it against the library.

This cannot be done in one file. `write` and `read` pass the context on to nested wrappers such as `User$$Parcelable`, `Commodity$$Parcelable` and `Specification$$Parcelable`. Every wrapper sharing a context has to switch to the same type at once, or signatures stop lining up. That covers `TemplateCommodity$$Parcelable`, `Offer$$Parcelable`, `ProfileResultData$$Parcelable` and the rest. The build also needs the Parceler runtime on the classpath, which still needs a look in the module's dependencies.

A test should round-trip a `Template` through a real `Parcel` via `CREATOR`. It should check that `otherInfo`, `privacyID`, the commodities list, `modifiedDate`, `id` and `specificationInfo` come back equal. It should also include the same `Commodity` instance twice and assert that both read back as one object, which pins the identity path. A null commodities list should round-trip as null. Finally, a test that feeds a reserved identity back into `read` should confirm that `ParcelerRuntimeException` is thrown with the unchanged message.